The "No" button on several Yes/No dialogs in Main2Activity uses its own listener objects: AlertButtonListener2, AlertButtonListener4 and AlertButtonListener6. Presumably they all do nothing. I want one shared "No" behaviour that just closes the dialog, so the dialogs stay consistent and there is less duplicate code to maintain.

Right now each Yes/No dialog in Main2Activity passes its own negative-button listener to setNegativeButton. Around line 384 that is AlertButtonListener2, around 511 it is AlertButtonListener4, and around 541 it is AlertButtonListener6. The names suggest they are numbered partners of the "Yes" listeners, and the "No" ones probably have empty onClick bodies. I still need to confirm that none of them does real work, such as resetting state, before I replace it. If one does, swapping it out would drop that behaviour.

I'll add one internal object, NoButtonListener, that implements DialogInterface.OnClickListener with an empty onClick. AlertDialog already dismisses itself when a button is pressed, so an empty handler is enough. Then I'll point all three dialogs at it. After that, the old AlertButtonListener2/4/6 are probably unused. I should check for other references before deleting them. A test should confirm that tapping "No" on each dialog closes it and has no other effect.